Several helpers in the pure-titan, human-skill, boss-bar, dragon and villager-shifter code carry a leftover `fix177$` prefix. This makes them awkward to read and call, and it leaks an internal label into the public API. The villager-shifter code also has a public wrapper that only forwards to its private vulnerability check. These helpers should have ordinary names, and the wrapper should go, with behaviour unchanged.

Right now `CalnoNorPureTitanCompat` exposes `fix177$releaseVictim` and `fix177$isSelfInjectionPassenger` publicly, and keeps `fix177$findController` and `fix177$allowDismount` private. The human skill system has its own private `fix177$attachedVictim`. The dragon entity exposes `fix177$nativeBossBar`, the target boss bar manager has `fix177$withoutDuplicateDragonBar`, and `VillagerShifterManager` keeps `isVulnerable` private behind a public `fix177$isVulnerable` that only forwards to it. None of this is broken, but the `$` prefix looks like a Mixin-injected member, and these are plain methods. The forwarding wrapper adds a second name for one check. I rename each method to its bare name and make `isVulnerable` public. I delete the wrapper rather than keep it as an alias, so callers such as the devour completion mixin use the real method.

Since this is pure renaming, the risk is a missed call site. A leftover reference to any `fix177$` method would fail to compile, so a full build catches it, and I should also grep the project for `fix177$`. Reflection or Mixin string targets that name these methods would not fail at compile time, so I still need to check for those. I must not touch the `calnonor$deathProcessed` field or the `message.calnonor.fix177.defeat_carrier_first` translation key, because they are separate identifiers. Tests should confirm that releasing a grabbed victim still relocks dismount in the finally block, that the controlling player lookup still skips grabbed victims, and that an invulnerable villager still blocks the power transfer.